The register screen doesn't create an account. It sends the email and password to the login call, so a new user is never registered, while the login screen does the reverse. Registering should register and logging in should log in. The view model should also build again after the recent renames in the shared screen and utility classes.

Right now `RegisterViewModel` calls `repository.authenticate(email, password)` and passes the result to `onRegisterSucceeded`. A fresh user therefore hits the login call and most likely gets a credentials error instead of a new account. `LoginViewModel` has the mirror problem and calls `registerUser`, so the two calls were swapped. The fix is to swap them back in both view models, not to patch around the results. I keep the existing `subscribe` helper, with its success and failure lambdas still routing to `onRegisterSucceeded` and `onFail`.

The same file also needs to follow the shared API renames that Login, Welcome and More are adopting:
- `MessageUtil` now lives in `util`.
- `ToolbarConfig`'s named argument is `backgroundStyle` rather than `background`.
- The base view model exposes `screenConfig` as a property, so the override becomes a property getter returning `config`.

A test should check three things:
- Registering invokes `registerUser` and not `authenticate`.
- An error from it reaches `onFail`.
- `screenConfig` still carries the GreenSun background.